When a local picture is opened in this activity, the bubble row only shows the modes that the launcher passed in. It never offers a schedule bubble for a picture that contains a date, such as an invitation or a ticket. That bubble would let the user turn the date into a calendar entry. What is wanted is for the page to read the picture's text itself and find any dates in it. When it finds one, a schedule bubble should appear, and clicking it should behave like the other modes. A picture with no date should look exactly as it does now.

Right now onCreate gathers the launch's modes, filters them through BUBBLE_MODES, and calls addBubbleView for each one. The activity does no analysis of the picture. The only way "schedule" can appear is if the launcher put it into the mode list. A local picture opened from elsewhere never gets that. So the missing piece is the page doing its own text recognition when a picture is present, and keeping the domain that carries dates.

The processcore library already does this work. TextProcessor accepts a ProcessData built from a Bitmap, and it reports back through a DefaultResultCallback with a list of DomainBean. I plan to hold a TextProcessor in an activity field, scheduleProcessor, and create it lazily. I'll set the params the same way the text mode probably does: "fromApp" comes from the launcher data's background component package, and "isBitmap" is "1". Then I call init, set the handler, and call process. I only call this when picture isn't null. I prefer reusing the existing processor over writing a separate date detector, because the schedule cards it returns are in the form the result page already understands.

In processSuccess I keep only the cards from DomainBeans whose domainId is 11, which I take to be the schedule domain. If no cards come back, I return without doing anything. I also return if bubbleModes already holds "schedule". That covers the case where the launcher supplied schedule itself, and it avoids adding a duplicate bubble if the callback fires more than once. When there are cards, they have to reach the same result data the mode clicks read through getCalendarEntries. So if ResultDataSource has no resource yet, I create a CardDataResult from the cards; otherwise I append them to its cardList. The click handler reads the launch's mode list, so I also add "schedule" to it. Then I go through collectBubbleModesOf so bubbleModes stays the single source of truth, and add the view at the index that "schedule" ends up with. On processFailed I only log, so the page stays as it is.

A few things still need checking. I need to confirm which thread the callback runs on. If it isn't the main thread, adding a view from there is wrong and has to be posted. I also need to confirm that collectBubbleModesOf honours ordering and filtering in a way that makes indexOf valid. If "schedule" gets filtered out, indexOf returns -1, and addBubbleView needs to handle that. The cast of params to HashMap<String, String> hides a possibly null packageName, so I should check that TextProcessor tolerates a null value there. Whether the processor needs to be released in onDestroy also deserves a look.

Tests should cover four cases. A picture with a date should produce exactly one schedule bubble, a non-empty resource, and "schedule" in the mode list. A picture without a date, or a failed run, should leave the bubbles and the result data unchanged. When the launch already lists schedule, there should be no second bubble. And when a resource already exists, its card list should be extended rather than replaced.